GymPostLike reaches into SocialUser's generated serializer object directly when encoding the user, decoding it, and listing child serializers. The other models that embed SocialUser are being moved off that object. GymPostLike should follow the same convention, so every model obtains the user serializer the same way and serialized output stays identical.

Right now GymPostLike uses SocialUser.$serializer.INSTANCE in three places. They are writeSelf's i0 call for field 1, the Q call in the deserializer's case 1, and the child serializer array returned by d(). Sibling models such as SessionLike, GymPostComment, Session and BoardClimbGrade are switching to SocialUser.Companion.serializer(). If I leave GymPostLike alone, it is the one model still tied to the generated nested class, and it would break if that class stops being the public entry point. So I am switching all three uses to the companion accessor, for consistency and so callers depend on the public API.

I keep the user non-nullable here. Unlike GymPostComment, both fields are always written. The d() array keeps g0_2.a at index 0 and the bare user serializer at index 1, not wrapped in bl.a_2.b, and that order must match the field indexes. The return type of Companion.serializer() probably still needs a look to confirm it is the same serializer. A test should round-trip a GymPostLike and confirm the encoded output is unchanged.